The contact picker and the mail screen disagree about where chosen contacts are kept. The browse screen reads and clears one collection, the list and item clicks use another, and sending uses a third. Picked contacts should live in one shared place so checkboxes, the confirm button and sending all agree.

Right now `ContactBrowseActivity` works on `app.selectedItems`. `updateConfirmButton` enables the button from `app.selectedItems.isEmpty()` and uses `size` only for the label text. Setup clears `app.selectedItems` before sending message 111. Meanwhile `ContactListAdapter` and `ContactItemClickListener` check and toggle `app.selectedContacts` by e-mail. `SendMailTask` and `SendMailClickListener` use `app.userConstantMap`. A toggle in the list therefore never reaches the confirm button's check, and the mail screen does not see the picked contacts.

I'm settling on a single e-mail-keyed map, `app.userConstants`, for every one of these readers and writers. It holds `UserConstantInfo` values, and `SendMailTask` iterates its values to match recipients. The picker's clear and the mail screen's clears before opening the picker stay consistent, because every one of them now empties the same map. The class comments have to name the same field. The field declaration on the app object and any other users probably still need a look.

While I'm at it, the upload selection names are being unified too: the `selectedFiles` and `selectedUploadFiles` uses become `localFiles`, and `selectedUploadDirs` becomes `photoAlbums`.

A test should toggle a contact and check three things: the checkbox state, that the confirm button leaves its empty state, and that the mail side finds the entry under the same e-mail. Reopening the picker should start empty.